Layout code across several screens picks alignments through single-letter fields on `androidx.compose.ui.c_2`, such as `c_2.a`, `c_2.k` and `c_2.m`. The lines never say which alignment is meant. Local variable names like `centerVertically` hint at it in some places, but elsewhere the reader has to look it up. Every alignment passed to Box, Row and Column measure policies, arrangements and box-scope modifiers should be written as the named `Alignment` constant it stands for. Nothing on screen may move, because these layouts position the sleep list, alarm editing, ads and charts.

Today each layout body in `ComposeLambda2` fetches its alignment from `androidx.compose.ui.c_2` by letter. The fields used are `a`, `d`, `e`, `j`, `k`, `m` and `n`. These values feed `BoxCalls.d`, `RowMeasurePolicies.a`, `ColumnMeasurePolicies.a` and the spaced arrangement `j.h(8f, ...)`. Sometimes a local name like `centerVertically` or `center` suggests the meaning, and sometimes it misleads. The local called `center` holds `c_2.d`, which I read as CenterStart, not Center. Anyone reviewing a layout has to hold the letter table in their head, and that is where mistakes creep in.

The fix is to write `androidx.compose.ui.Alignment.X` at each call site. Here is the mapping I am working from. `a` is TopStart, `c` is TopEnd, `d` is CenterStart, `e` is Center, `h` is BottomCenter. `j` is Top, `k` is CenterVertically, `m` is Start, `n` is CenterHorizontally. I have to confirm each of these against the definitions in `c_2` before relying on it. If one letter is wrong, that layout shifts quietly.

I could add readable aliases on `c_2`, or hoist local vals with good names everywhere. I prefer the standard `Alignment` companion, because it is the vocabulary every Compose reader already knows. It also leaves no second table to keep in sync. Some sites already bind the alignment to a local, such as `centerVertically` in the sleep list row and `center` for the alarm title box. There I only change the right-hand side and keep the local.

Category matters, because the types help only partly. Box policies and `boxScope.a` take a two-dimensional `Alignment`. Row policies take a vertical one. Column policies and `j.h` take a horizontal one. So the compiler will reject a mix of categories, like passing Top where a horizontal alignment is expected. It will not catch a swap within a category, such as Top for CenterVertically, or Start for CenterHorizontally. Those pairs are where I need to be most careful.

The integer arguments passed beside the alignments stay exactly as they are. These are values like 0, 6, 48 and 54 to the measure policies, and `false` to `BoxCalls.d`. The same cleanup has to happen consistently in the other files using these fields: `ScreenContentLambda`, `CommonUtils`, `InputScreenContent` and the rest. Each letter must map to the same constant everywhere. That includes the box-scope modifiers, where `h` becomes BottomCenter for the painter image and `c` becomes TopEnd for the chart list. Once no call site refers to the letter fields, whether `c_2` is still needed for anything else remains to be checked.

For verification, the best guard is screenshot or layout-bounds tests on the affected screens, captured before and compared after. Those screens are the sleep list header row, the alarm title and mode sections, the locale row, and the ad and chart boxes. The tests should pin down child positions inside each Box, Row and Column. In particular, the alarm title box content must stay start-aligned and vertically centred, and the locale row must remain centred horizontally with 8f spacing. A quick grep that finds no remaining `c_2.` alignment references in layout code would confirm that no site was missed.